The activity code is cluttered with casts the compiler does not need, and lint warns about them on every build. Most are casts on `findViewById` results, which has returned a generic type since API 26. A few are casts of values that already have the right type. The pointless ones should go so the warnings stop and the view-lookup code is easier to read. This includes the long run of label lookups in the flowmetry report screen. Displayed text, formatting and behaviour must stay exactly as they are.

In the flowmetry report activity, each result label is fetched with `(TextView) findViewById(...)` and reassigned to a single `lbl` variable. Then its text is set from a `flowmetry` getter plus a unit suffix. `findViewById` is now declared generically, so the cast adds nothing: the type is inferred from the assignment target. That works for the initial `TextView lbl = ...` and also for each later `lbl = ...` reassignment, because the target type is still `TextView`. Dropping the cast changes neither the IDs looked up nor the strings set. The `String.format("%.2f", ...)` call without a Locale keeps its existing behaviour. I am not touching the decimal separator, since that would be a visible change and is outside this cleanup.

I am applying the same cleanup to the medic report and IPSS survey activities and to the graph printer service. There I also remove a redundant `ArrayList<Integer>` cast and `(int)` casts on `getOptionSelected()`, and simplify a ternary to `currentQuestion > 0`. In the graph service, the counter `y` only ever equals `i + 1`, so I replace it with `i + 1`. The scaled flow value is already computed as `flowVal`, so I reuse it. The plotted values stay the same. One edge case matters here. Generic inference only works where there is a target type. Any `findViewById` call whose result is chained directly into a method call would have no target type, so it still needs its cast or a local variable. I will check each spot before removing a cast. The project's compile SDK should also be at least 26, and that still needs a look.

A test could open the report screen with a known flowmetry and confirm that every label shows the same text as before. That includes the two-decimal average with " ml/seg" and the other unit suffixes. A plotting test could check that the x values start at 1 and the y values are scaled by 5 and 4.